The ad splash screen does not build against the real RxJava, RxBinding and Glide APIs. Its calls use short, unclear method names, such as a, p, x, j, m and q, and a DiskCacheStrategy.a constant, where the libraries' real methods should be. Several other activities have the same problem. I want this screen to use the proper library calls so that it compiles and is easy to read. The behaviour must stay as it is: the skip button counts down once per second, taps on the close button and the ad image are throttled, and the ad image loads with its current options.

Right now the splash screen builds a timer chain on Observable. The chain starts an interval source, maps each tick to the whole seconds since startTime, drops repeated values, moves to the main thread and subscribes a consumer that drives the skip countdown. The close button and the ad image both go through RxView.clicks, a 300 ms throttle and a consumer. The image is loaded through Glide with RequestOptions, a disk cache strategy and a RequestListener. Most of these steps call a method whose name is unclear, so the code probably does not resolve against the libraries. It is also hard to tell what each step does.

I work out each name from its argument types and from the nearby comments. Observable.a(0, 10, unit) is interval. The p that takes a Function is map. The x with no arguments, placed after the map, is distinctUntilChanged, which fits "whole seconds elapsed". The a that takes a Scheduler is observeOn, the step just before the consumer. In the other activities the Scheduler overload c becomes subscribeOn instead, so I must not treat every scheduler call as the same. The j that takes a Consumer is subscribe. The m that takes a duration is throttleFirst, the same reading as in ShareActivity2. For Glide, q() on RequestOptions is centerInside, DiskCacheStrategy.a is ALL, and the a that takes a RequestListener is listener. I keep the arguments exactly as they are, including the TimeUnit.MICROSECONDS period on the timer. That timer unit deserves its own look, separate from this renaming.

The shared names have to be read the same way in ShareActivity2, QuizActivity, NoteEditorActivity and the other files. A test should check that the screen compiles, that the countdown changes once per second, that repeated taps within 300 ms navigate only once, and that the listener's onLoadFailed still returns false.